Local video playback and the splash ad video each hand the player a different app-specific media engine class. Playback should go through the player library's own standard system media engine, so that these screens behave the same way and depend less on in-house player glue.

Right now LocalVideoPlayerActivity calls video.setUp(path, "hhhh", 0, MediaSystemPlayer.class) from app.player. SplashActivity sets up its ad with VideoMediaInterface from app.common.core.media. So two screens drive the same Jzvd-based players through two different custom engine classes. That is extra surface to maintain, and it probably explains any difference in how the two screens play. The library already ships JZMediaSystem in cn.jzvd, and the setUp signature takes that class directly. The simplest fix is to pass JZMediaSystem.class in both places and swap the imports. Wrapping or extending the custom classes would keep the divergence I want to remove.

The surrounding logic stays as it is. videoPath is still stored before setUp, so the upload handler keeps reading the same path. The splash still waits for the playing callback before starting its countdown. Any other call sites of the old engine classes still need a look, along with whether those classes are still referenced anywhere. A test should confirm that a local file plays and fires the playing callback, and that the splash countdown still starts only once the ad is actually playing.